On the home "my block" list and the hot-thread list, loading another page after the last one gives the user no feedback: the list simply stops growing, so it looks as if loading is stuck. When an appended page shows there is nothing more, the user should get a short on-screen notice that the end of the list has been reached.

In HomeMyBlockFragment, after a page comes back and the adapter is notified, the non-refresh branch passes the received count (as a string) and response.res.psize to a LoadMoreHelper via pager.onLoaded. HomeFromHotFragment does the same through pageHelper.onPageLoaded, a different method name for the same job. Neither path shows the user anything, which is the gap. Rather than extend LoadMoreHelper, I'll have both fragments hold an AppUtil and call showEndOfListToast(getContext(), count, psize). That method needs a Context to show a toast, which the old calls never took, and it gives both screens one shared entry point.

I'm keeping the call inside the !isRefresh branch, so pull-to-refresh never triggers the notice. getContext() can be null if the fragment detaches before the response arrives, so showEndOfListToast probably needs to handle that. A test should check three cases: an appended page that reaches the end shows the toast, an appended page that doesn't reach the end shows nothing, and a refresh never shows it. It should also cover a null context. How AppUtil compares the string count with psize still needs a look.